Pressing back while a library search is open skips closing the search. On the song tab it leaves the filtered list in place, and inside a folder it leaves the folder outright. Back should first close the search and list every song again, and only a second back should leave the folder, as users expect.

The fix is mostly in the back handling of the library screens, and the browse tests get new checks for it. After a search on the song tab, back should return to MainActivity with "Charlie" listed and no #search_src_text field. Inside the rock folder, it takes two backs to reach the jazz/rock listing. This identification test boots a phone from a temp music directory, taps Continue and opens "Identify song" from the menu. Today it seeds Xray.wav and Yankee.wav at the root of that directory.

I plan to move both fixtures into a Pop subfolder, matching their "Pop" genre tag. The browse tests already work with genre folders like jazz and rock, so this probably keeps the identification flow working against the same folder-based library once the back and search handling changes. One thing still needs a look: whether the song helper creates missing parent directories, because the Pop folder doesn't exist in the fresh temp directory. The test should still reach the identify screen with both songs available.